Sorting shop search results by distance ("距离", "由近及远") doesn't work. The search request sends the screen's lat/lng fields, but on this screen they are never filled with the user's stored location, so the server receives empty coordinates. Distance ordering should use the device's saved location, so that nearby shops really come first.

In TitleFragment, lat and lng are plain protected fields, and the doc comment says they are not the stored "lat"/"lng" preferences. ChoiceFra puts these inherited fields into the search map as "lng" and "lat". Nothing in TitleFragment sets them, and ChoiceFra probably doesn't either, so they are null unless a subclass assigns them. Distance sorting therefore has no origin. I could read the preferences in ChoiceFra's request code. But the base class already owns these fields, and onAttach already has the context and runs for every hosted screen. Seeding both fields there from SharePrefUtil.getString(context, "lat"/"lng", "") gives every subclass a sensible starting value. A screen that picks a place can still overwrite them.

One risk: ShenQingTuanZhangFragment uses lat/lng for a picked address, and it should not inherit the stored location as if it were the picked one. I'll have it declare its own private fields, which shadow the base ones. I'll update the doc comment and ChoiceFra's comment too. A test should set a location at the seed's 百货店, search "店", and check that 好评优先 puts 鲜果店 first while 由近及远 puts 百货店 first.